The documents screen forgets which document type is selected whenever its fragment is recreated, for example after a screen rotation or after the process is killed in the background. Users come back to the wrong category. The selected type should survive recreation.

Right now FragmentDocuments keeps the selected category in the plain int field documentType. Nothing saves it, so when Android tears down the fragment and rebuilds it, the field goes back to its default. Whatever code reads documentType after recreation then shows the wrong list. I will write the value into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. When reading, I pass the current field as the fallback so a missing key changes nothing.

I restore in onCreate rather than onCreateView or onViewCreated so the value is in place before any view setup reads it. I would rather not pass the type through fragment arguments. The value probably changes while the user is on the screen, and it is runtime state, not creation input. I still need to check how other code sets documentType, so that a fresh value set on a new instance is not overwritten. A test should recreate the fragment after selecting a non-default type and confirm the same type is shown.